The protocol realizers and layout matchers in the mammography and dynamic-protocol code still refer to the series type as `Viewer.StudyInfo.Series2`. That type is being consolidated under its plain name, `Viewer.StudyInfo.Series`. The catch-all realizer and the classes around it need to use the new name wherever they take, store, filter or compare series, so the code builds against the consolidated type. Behavior should not change: the same predicates, comparators, filtering and ordering should apply to the same series. Only the type name they are expressed in changes.

Today `MammographyCatchAllRealizer` imports `Viewer.StudyInfo.Series2` and uses it in several places. It types its stored viewable-series predicate and series comparator with it, and so do its constructor and the static realization method that receives both. `extractNonMammographyCatchAllDatasets` filters `study.getSeriesList()` with the predicate and collects a `Collection<Series2>` of visible series via `SeriesGrouper.filterVisible`. The padding helper takes a `Comparator<Series2>`. All of these are type references only. None of the logic depends on anything special about the `Series2` name.

The need comes from renaming the series type to `Series`. Once the old name no longer exists, every generic parameter over it stops compiling. So the fix is a mechanical swap of the import and each `Predicate`, `Comparator` and `Collection` type argument. I could leave a `Series2` alias or subclass around to avoid touching call sites. But Java generics are invariant, so a `Predicate<Series2>` would not be accepted where a `Predicate<Series>` flows in. The collaborators are being moved to `Series` at the same time: `FourByTwoAdditionalViewsRealizer`, `CompositeProtocolStepRealizer`, `DynamicProtocolStepRealizer` and `MammographySequenceLayoutMatcher`. This realizer has to match them, or its constructor would reject what `DynamicProtocolStepRealizer` passes in. A full rename keeps the signatures consistent across the chain.

The constructor contract stays as it is. `Objects.requireNonNull` still guards the step and viewable-series predicates, and the comparator is stored as given, possibly null, and passed on. The ordering in the extraction method is also unchanged: the viewable predicate is applied before visibility filtering. I should also check that `study.getSeriesList()` and `SeriesGrouper.filterVisible` already deal in `Series`. Otherwise the filtered stream or the collected result will not type-check. Those live elsewhere, so I still need to confirm them. The same goes for `DatasetType` and any comparator factories that feed this realizer.

Other files beyond the ones I'm touching probably reference `Series2` too, such as the code that constructs these realizers and tests. A project-wide search for the old name should come back empty before I'm done. Testing-wise, the existing realizer tests should keep passing unchanged apart from their type arguments. What they should pin down is that a viewable predicate still excludes non-viewable series from the non-mammography catch-all datasets. They should also check that a null comparator is still accepted by the constructor.